Logging a test user into the app against the backend is currently private to the main-shell test. Other host-driven tests that need a signed-in user would have to copy the same login-and-save code. That helper should be shared from the test host, so every test can start from a logged-in state in the same way.

Right now MainShellTest has a private static logIn(mobile, password). It calls AccountApi.getInstance().appLogin, maps the result through HttpResultFunc2 into a UserInfo, blocks for the single value, and stores it with UserManager.saveUserInfo. That recipe belongs to no single screen. Any test that runs through AppHost and needs an authenticated session needs it too, and copied versions would drift apart. AppHost already starts activities and offers waiting helpers like until, so a static AppHost.logIn is the natural place for it. That beats a base test class, because the tests already hold a host rather than extending anything.

I'll move the body into AppHost essentially unchanged, so it still blocks on the real login call and saves the user. The test then calls AppHost.logIn with the same mobile and password as before. The AccountApi, UserInfo and HttpResultFunc2 imports go away here. UserManager stays imported, because the file still uses it elsewhere. AppHost takes those imports instead. The existing cart-count and coupon test should still pass. It checks that the tv_bagerview badge becomes visible within 5000 ms after the shared login.